The scrollable list panel binds its gesture listeners using bare numbers such as 3, 4, 1, 2, 25, 20 and 21. Its spoken "press N to open" hint works out the digit by subtracting a literal 7 from a key code. Nobody can tell which gesture or key these numbers mean without looking up the gesture code table or the Android key code list. I want every binding and the digit arithmetic to say what they mean by name. Behaviour must stay exactly as it is, so the panel and the subclasses that override its bindings are easier to read and safer to change.

The panel's setup creates a TouchGestureHandler and calls setListener nineteen times with integer ids. Seven ids get real actions: 3 goes to backListener, 4 to unusedListener, 1 to prevListener, 2 to nextListener, 25 to touchScrollListener, 20 to touchSelectListener and 21 to confirmListener. The other twelve ids (5 through 16) are all bound to noopListener. The only clue to what each number means is the listener it is paired with. Separately, the hint builder appends "按", then tip minus 7, then "键打开". The comment above it explains that KEYCODE_0 through KEYCODE_9 are 7 through 16. The arithmetic is correct, but the 7 only makes sense if you read that comment.

The gesture vocabulary belongs to the TouchGesture class in the common gesture package. This file already imports its nested TouchInfo type, so the names should come from that class and not from a local set of constants. Local names would give a second table that can drift from the handler's own. I'll import TouchGesture itself and write SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN, TOUCH_MOVE, TAP and DOUBLE_TAP for the seven active bindings. The no-op ids become the two-finger swipes and the compound moves: RIGHT_THEN_DOWN, RIGHT_THEN_UP, LEFT_THEN_DOWN, LEFT_THEN_UP, UP_THEN_RIGHT, UP_THEN_LEFT, DOWN_THEN_RIGHT and DOWN_THEN_LEFT. Before swapping each one, I need to check its value in TouchGesture against the number it replaces. Getting one wrong would silently move an action to a different gesture, for example back onto a right swipe. For the key hint, KeyEvent is the natural source, and KeyEvent.KEYCODE_0 is 7, so subtracting it states the intent directly.

I'm deliberately not touching the structure. Listeners stay registered one call at a time in the same order, and the explicit noopListener bindings stay. That makes the change purely a renaming and easy to check. CommonPhrasePanel overrides the bindings for 3 and 4 after calling super. It has to use the same SWIPE_LEFT and SWIPE_RIGHT names so its returnAction and emptyAction still replace the base backListener and unusedListener. The same cleanup runs through the neighbouring classes: key codes in PhoneKeyController, the hover action in DrawView, and SDK version checks elsewhere.

The tip arithmetic keeps its current behaviour at the edges. A tip outside KEYCODE_0 to KEYCODE_9 would still produce a negative or multi-digit number. That is not made better or worse here, so I'm leaving it alone. The "[p2000]" and "[n2]" speech markers and the Speaker call also stay untouched.

A test should register the panel and confirm that each gesture delivers to the same listener as before. A left swipe should trigger back, up and down should trigger prev and next, and tap and double tap should trigger select and confirm. Each compound and two-finger gesture should reach noopListener. For the subclass, a left swipe should hide the host and a right swipe should do nothing. For speech, a tip of KEYCODE_5 should produce "按5键打开".